The booking list presenter's request code is hard to read and maintain. Its subscription types, thread choices and subscribe calls go through short, unclear names that say nothing about what they do, so nobody can tell at a glance which thread a request runs on or where results land. The code should be written against the readable RxJava 1 API, in line with the other booking and evaluation presenters being updated alongside it. Behaviour must stay the same: requests run in the background, results are delivered on the main thread, and every subscription is still tracked in the container the fragment supplies.

Today the presenter fires three requests through BookingDataSourceImpl: queryBookList, logicDeleteBespeak and logicDeleteBespeakDuplicate. Each builds a SortedMap of parameters and chains four calls on the returned observable: d(d.i.c_2.e()), a(d.a.b.a_2.a()), a(d_2.a()), and b(new i_2() {...}). It keeps the result as an o and adds it to a b_2 container with a(...). The container is a field set from the constructor, which the fragment supplies. The callbacks cast the emitted Object to the right CuscResult type and hand it to handleResult, handleCancelResult or handleDeleteResult.

The names d, a, b, i_2, o and b_2 tell the reader nothing. From the shape of the chain and the anonymous class overriding onNext, I read these as RxJava 1. The first call picks the IO scheduler for subscription. The second moves delivery to the Android main thread. The third applies a transformer. The last subscribes with a Subscriber and returns a Subscription, which goes into a CompositeSubscription. I plan to write exactly that: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(d_2.a()), subscribe(new Subscriber() {...}), and subscriptions.add(subscription). The field and the constructor parameter become CompositeSubscription, and the imports switch to the rx packages.

I could also rework more here, for example typing the Subscriber generically so the unchecked casts in onNext go away, or pulling the repeated scheduler pair into one helper. I'm not doing that now. The goal is readability with unchanged behaviour, and the sibling presenters (BookingDetailPresenter and both EvaluatePresenter classes) are being moved the same way: raw Subscriber, same compose(d_2.a()) call, same add. Keeping them in step means one review pattern for all of them. d_2.a() stays as it is. Its meaning is still unclear, but renaming it reaches beyond this file.

Order matters in the chain. subscribeOn before observeOn means the network work runs on IO, and onNext, onError and onCompleted run on the main thread. That matters because the handlers reach into the fragment through b(). If I swapped or dropped observeOn, the fragment would be touched off the UI thread. The subscription still has to be added to the shared container after subscribe returns, so whoever clears that container cancels in-flight requests. If a request completes synchronously before add, CompositeSubscription simply ignores the already-unsubscribed subscription, which is harmless.

Since the constructor now takes a CompositeSubscription, every caller that builds this presenter has to pass one. That is probably BookingListFragment, which needs a look to confirm it creates and clears the right type. The fragment's teardown should call clear() or unsubscribe() on it, matching what the EvaluatePresenter detachView now does with clear(). I also need to confirm that BookingDataSourceImpl's methods return rx.Observable, so that subscribeOn, compose and subscribe resolve.

A test should swap the schedulers for immediate ones through the RxJava and RxAndroid plugin hooks, then stub the data source and call each request method. It should check that the matching handle method receives the emitted CuscResult and that exactly one subscription lands in the CompositeSubscription passed in. A second check should clear that container mid-request and confirm that no handler runs afterwards.